Two helper APIs are awkward to use from the cache content provider and the table and URI factories. Every decoded string requires going through an extra `decoder` member of `ByteStringDecoder`. `AppPreferences` reads and writes preferences without being told which `Context` to use, so it has to rely on some ambient application state. Callers should decode strings directly on `ByteStringDecoder` and give `AppPreferences` the context they already have. Nothing the user sees should change: decoded strings, expiry cleanup, and the one-time legacy table cleanup must behave as before.

Every decoded string in this provider goes through `ByteStringDecoder.decoder.decode(...)`. That covers the bulk-insert failure message, the two `execSQL` statements in the expiry path, the preference key checked before legacy cleanup, the table names passed to `temporaryDatabase.delete`, and the `EXPIRY_METHOD` constant in the companion. The `TableNamesFactory` and `UriMatcherFactory` call the decoder the same way. The one-time cleanup also calls `AppPreferences.getBoolean(key, false)` and `AppPreferences.getPreferences().edit()` with no context. That means `AppPreferences` must find a `Context` on its own somewhere.

I'm making `decode` callable directly on `ByteStringDecoder` and having `AppPreferences` take the context as its first argument. Once that is done, the old call forms no longer compile. Every call site has to move in the same step: this provider, the two factories, and probably other files that use either helper and still need a look. I'm not keeping `decoder` around as a forwarding alias. It would leave two spellings for one operation and hide call sites I ought to update.

The decode arguments stay exactly as they are. Each call keeps the same pair of byte arrays, including the ones that are empty, so every SQL fragment, table name and preference key resolves to the same string as before. The rest of the control flow also stays the same. The check still throws `SQLException` when `insert` returns a row id of zero or less. The expiry statements still run inside a transaction, and their exceptions are still swallowed. The cleanup block still sits inside a `catch (ignore: Throwable)`.

For the preferences, the provider already has a context in hand, because it passes `context` to `LegacyDatabaseHelper`. I'll pass that same `context` to `getBoolean` and `getPreferences`. The edit stays inside `synchronized(AppPreferences::class.java)`, so serialization with other writers that lock on the class is unchanged. One edge case is that a `ContentProvider`'s `context` is nullable. I need to check whether the new `AppPreferences` signatures accept a nullable context or force a non-null one. If they force it, a null context could throw before the cleanup runs. The surrounding `catch` would swallow that, so the cleanup would be silently skipped rather than crashing, and I want to be aware of that rather than surprised by it.

The reading and writing of the "done" flag are separate decode calls. The read uses one byte pair and `doneKey` uses another. I'm leaving that as it is, since this change is about how the helpers are called, not about what keys they produce. The `@JvmField` on `EXPIRY_METHOD` stays, so Java callers keep reading it as a plain static field.

A test should pin down that behaviour is unchanged. Two things are worth checking:
- **Insert failure:** when `insert` fails during bulk insert, the thrown `SQLException` message is the decoded prefix followed by the URI.
- **Legacy cleanup:** the cleanup runs once. After the first provider creation the flag is committed in the preferences obtained through the supplied context, and a second creation does not open `LegacyDatabaseHelper` again.

For the factories, a check that the table map and URI matcher map codes 200, 202 and 203 to the same strings as before guards against a mistake in the call-site rewrite.